The custom views read their XML attributes by bare position numbers. In MyButtonWithProgress, for example, reads like getBoolean(1), getString(2), getDrawable(0) and getDimensionPixelSize(3) hold only as long as the styleable keeps that exact order. Adding or reordering an attribute quietly sends values to the wrong field. Attribute reads should be tied to the attribute they mean, so that declaration order no longer matters and the code reads clearly.

MyButtonWithProgress pulls four attributes out of its TypedArray by literal index. Index 1 is the show-next flag, 2 the text, 0 the background drawable and 3 the text size. A comment spells out that mapping because nothing else in the code does. The positions are whatever aapt assigns inside R.styleable.MyButtonWithProgress, and that is probably alphabetical by attribute name, not the order a person writes them. So adding an attribute to the declare-styleable can shift every index. A boolean would then be read from a string slot and fall back to its default with no error. The generated R.styleable.MyButtonWithProgress_* constants follow the real order automatically, so I'll use buttonShowNext, buttonText, buttonBackground and buttonTextSize. That makes the explanatory comment redundant, so I'll drop it. While I'm here, I'll swap the literal 16 in the setBackground check for Build.VERSION_CODES.JELLY_BEAN. This is the same check, just named.

Defaults stay as they are: false for showNext and -1 for an absent text size. The null and empty checks on the text and drawable also stay. The other custom views need the same treatment with their own styleable constants, and any comments that describe indices need updating. A useful test would inflate the button from XML with every attribute set and check that each one lands in the right place: visibility, text, background and pixel text size. It should then do the same with a reordered attrs declaration.